The audio lengths in the course audio list, like the player's elapsed and total times, come out wrong for users whose time zone is not a whole number of hours from UTC. In India, for example, every minute value is shifted by half an hour. A length should read the same everywhere, such as "02:05" for 125 seconds.

Today `convert` multiplies `item.playLength` by 1000 and passes it to `DateUtils.formatTime` with "mm:ss". That probably runs a `SimpleDateFormat` in the device's default zone, so the number is read as a moment after the epoch rather than as a span. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes move by 30. Whole-hour offsets only touch the hour field, which "mm:ss" does not print, so the bug stays hidden there. I won't change `DateUtils.formatTime` itself, because it is probably also used for real timestamps that should stay in local time. That needs a look before anyone touches it. Instead I'll build the "mm:ss" formatter right here and set its zone to UTC, with a comment that a length is not a moment.

The same mistake exists in `MediaViewsManager`'s `time` formatter and in `TimeUtils.formatTime`'s "HH:mm:ss", so both get the UTC zone as well. A test should set the default zone to Asia/Kolkata, restore it afterwards, and check that a row's `tv_length` reads "03:37" for the fixture audio.